The workspace view model relies on helpers whose names are unclear, like `a.c(...)` for removing a workspace's folder, on a bare `fab` property, and on a logging call that passes `this` explicitly. That makes the delete path hard to check. Deleting a workspace should plainly remove its files directory, recursively and without failing if it is already gone, and then delete the database record. Names throughout should say what they hold.

Right now `deleteWorkSpaceInfo` calls `a.c(File(workSpaceInfo.fileDir))` on the calling thread and then queues `workSpaceInfoRepository.delete` with `launchIO`. From the name alone I can't tell whether `a.c` deletes recursively, or whether it throws when the directory is missing. Other call sites use the same class for copying (`a.b`) and for deleting a path string (`a.d`). I'm replacing all of these with Commons IO, and here that means `FileUtils.deleteQuietly`. It deletes a directory tree, returns false instead of throwing when the path doesn't exist or can't be removed, and so never stops the repository delete from being queued. The ordering stays the same: the file removal is synchronous and the DB delete runs on IO. Whether the old helper threw on failure still needs a look, in case a caller relied on that.

The log helpers are becoming extension functions, so `logObjectClassName(this, ...)` becomes `logObjectClassName(...)`. Inside the Observer lambda the implicit receiver is still the view model, so the logged class name doesn't change. I'm renaming `fab` to `floatingActionButton`, and every reader of it needs updating. A test should check three things: a nested workspace directory is removed, a missing directory doesn't throw, and the repository delete is still invoked.